The parameter injector for MatchActivity refers to router types by short, unclear names (b_2, c_2, d_2 under packages C7 and I7). That makes the code hard to read. A missing "character" extra is hard to tell apart from a missing JSON service, and it is not obvious what the type-capture helper is. The generated param classes for this screen should use the router library's real exception and type-wrapper classes. Behaviour must stay exactly the same, and the result should match the sibling activities' injectors.

Today `MatchActivity$$Param` throws b_2 when the bundle is null or lacks "character". It throws c_2 with the message "To use withObject() method, you need to implement IJsonService" when no serializer is registered. It captures the generic type MCharacter? through an anonymous subclass of d_2, whose field `a` it reads. In both inject and injectCheck the call sites map one to one onto ParamException, RouterException and TypeWrapper in com.wyjson.router. So I only swap the imports and the class names, keeping every argument and message text as it is. I will leave the f_2 service lookup alone, because its real counterpart is not settled here. The same rename has to happen in the GalleryActivity and GachaRewardGalleryActivity param objects, and probably in other users of these names too.

One edge case needs care. The anonymous TypeWrapper subclass has to stay a subclass, with the empty body, because the captured type comes from its generic superclass. I still need to confirm that TypeWrapper exposes the captured type under the same field name `a`. If it does not, the access has to change with it. Callers that catch b_2 or c_2 elsewhere will also need a look. A test should check three things. A bundle without "character" makes injectCheck throw ParamException naming "character". A missing IJsonService gives RouterException with the unchanged message. A valid JSON string still parses into an MCharacter.